On the Popular radio page, the floating play button does nothing when tapped, even while a live station is playing. A user who is listening to a station and taps that button expects to reach the full player screen for what is playing, as they can from elsewhere. Make the button open the player while something is playing. Extend the live radio test so this behaviour is checked alongside the existing mini player and play/pause checks.

Today Fragment_Popular looks up the float_play FloatingActionButton in its view setup and keeps it as btnFplay, but it never attaches a click listener. Tapping it has no effect, so the button that looks like a way into playback leads nowhere. The full player for BASS playback is PlayerBASSActivity, so that is the screen the button should open.

I'll add a click listener on btnFplay that starts PlayerBASSActivity, but only when Constant.IS_PLAYING is true. I'm assuming that flag reflects the live playback state. If nothing is playing, an empty player screen would be confusing, so the tap stays a no-op in that case. That is the one edge case worth guarding. I use mactivity as the Intent context because the fragment already uses it elsewhere in setup, for example with MyPreference. Playback itself stays untouched. It is only navigation.

In LiveRadioTest, the existing flow already starts a station and asserts PLAYING_NOW, a non-zero BassService.chan and the station name in the mini player. That is the right moment to check the button. I'll switch HomeActivity to the radio pager with onItemClick at position 2, where I expect Popular to be hosted, and run the pending fragment transactions. Then I find the Fragment_Popular instance that has a view, click float_play, and assert that the next started activity is PlayerBASSActivity. The existing play/pause assertions then continue after that. The class comment needs a small update to mention the new check.